The test helpers `Phone` and `Disk` each carry their own private copy of the code that lists the texts of a screen's content rows. Tests that read rows depend on whichever helper they happen to use. There should be one shared way to read a screen's rows, so the two copies cannot drift apart and any test can use it.

Today `Phone.rows` and `Disk.rows` do the same thing. Each walks `view.content.getItem(i)` from index 0 until it returns null and collects each item's `text`. The only differences are the javadoc wording and the local variable name. Tests like `AddBookmarkTest`, `QuickListTest` and `FolderListTest` call `Phone.rows`, while `OpenLocalFileTest` and `SaveToFileTest` call `Disk.rows`. `Device` is already the public helper shared by both groups, since they all call `Device.waitFor` and `Device.screen`. So I'm moving a single public static `rows(View)` into `Device`, which needs `ArrayList` and `List` imports there.

I'm dropping both copies rather than keeping one helper delegating to the other. That means every caller switches to `Device.rows`, including `Disk.row` and `Disk.intoRoot`. `Phone` loses its `ItemListView` import, and `Disk` no longer needs `ArrayList`. `Phone` probably still uses `ArrayList` and `List` elsewhere, and I need to check that. The behaviour must stay exactly the same: stop at the first null, keep the order. The existing row assertions in these tests already pin that down.